When a user picks an image from the gallery in the identify camera screen, some picked images do not reach the crop view. These are probably images from providers or cloud sources that have no local file path. Any image the picker returns should load into the crop view so the user can crop it and go on.

In onActivityResult for request code 4000, the code turns the returned Uri into a file path with getRealPathFromUri and then loads it with ImageUtils.getBitmap(path). getRealPathFromUri can end up returning null, probably for content Uris that have no data column or no local file behind them. In that case ImageUtils.getBitmap gets a null path and no usable bitmap comes back, so cropView.setBitmap has nothing to show.

I keep the path route when a path exists, so behaviour does not change there. When the path is null, I read the Uri directly. I open a stream through getContentResolver().openInputStream and decode it with the InputStream overload of ImageUtils.getBitmap, using try-with-resources so the stream always closes. I do not try to make getRealPathFromUri handle more Uri shapes, because some Uris have no file path at all. If opening the stream fails, the helper logs the error and returns null, the same as a failed path load. A test should cover a content Uri for which getRealPathFromUri returns null and check that a bitmap is still decoded.